The JavaScript download listener reports every game's download state change to the page, labeled with the presenter's own game id. A page watching one game can therefore get another game's state and progress attributed to its game. Only the presenter's own game should be reported.

Right now onGameDownloadStateChange takes the gameID it is handed and looks up its GameDownloadInfo through DownloadManager2. If that lookup is not null and a callback is set, it builds a JsDownloadBackInfo. The id put into that result comes from DownloadPresenter.getGameId(presenter), but the state and progress come from the event's game. Because nothing compares the two ids, any download anywhere in the app produces a callback that reports another game's numbers under this page's id. The comment even says the check is missing.

The smallest fix is to add a second condition to the existing if: DownloadPresenter.getGameId(presenter) == gameID. Putting it there also skips the callback when the ids differ. I am keeping getGameId(presenter) as the id in the result rather than switching to gameID. Once the check passes they are the same value, so either would do. A test should send a change for a different game and confirm the callback is not called. It should then send one for the presenter's game and confirm the result carries that id, state and progress. I should probably also look at whether other handlers in this listener have the same missing check.